The car feature pickers (transmission, colour, drive type, model, body style, fuel type and others) reach their host `FeaturesActivity` through `lifecycleActivity`. That accessor is not the standard AndroidX Fragment way to get the host activity, so these screens likely fail to build or behave unreliably. They should use the standard host-activity access, and the add-versus-edit flow and back handling must stay exactly as they are.

In `CarsTransmissionsFragment`, the click handler and `back()` cast `lifecycleActivity` to `FeaturesActivity`. They read `navigation` and, depending on whether it is null or empty, either continue the add flow through `findNavController()` or call `editCarAdvert` or `back()` on the activity. The sibling fragments use the same pattern, so the accessor is the problem they share. I'll switch every use to the plain `activity` property. I'll keep the unchecked `as FeaturesActivity` cast and won't use `requireActivity()`, to avoid changing behaviour here. These calls run from click handlers while the fragment is attached, so `activity` should be non-null there. `lifecycleActivity` is probably not a standard Fragment property, and what it resolves to in the project is unclear.

The same swap has to go into colours, drive type, models, body style, fuel type and the other feature fragments. A few of those also call `sharedPreferences.getLanguage()`, which should become the `language` property. A test should confirm that with empty navigation a selection is stored on the view model and moves forward. With navigation set, a selection should reach `editCarAdvert` with the right `CarsFeatureTypes` value, and back should go to the activity.